The observer that tells the page about keyboard visibility and network connectivity calls an event method that does not match the bridge's event API. Keyboard shown/hidden and online/offline changes must keep reaching the page as events once a bridge is attached.

This observer handles two kinds of boolean updates for a fragment. In one branch it turns the value into "keyboardshown" or "keyboardhidden". In the default branch it turns it into "online" or "offline". Each time it reads the fragment's apiBridge and sends the event with no payload. If the bridge is null, the event is dropped. The call it makes is fireEvent, and that no longer lines up with the bridge's event method. The bridge probably now exposes dispatchEvent, the same name ApiExecutor uses to send request events. So this observer has to call that name.

I could add a fireEvent alias on the bridge instead. I would rather keep a single event entry point named the same way as in the executor, and fix the caller. The rest of the observer stays as it is: the null-bridge drop, the event names and the null payload. Other callers of fireEvent elsewhere still need a look. A test should post true and false to each branch with a bridge attached and check that the matching event name goes out with null data. It should also check that a null bridge drops the event without throwing.